The message model's setter for a full per-user message is called `setPrivateMessage`, yet `GeneralMessage` uses it for both PRIVATE and ALL deliveries, and other message classes use other names for the same kind of fill. The setter naming should be consistent and honest across the message classes.

In `GeneralMessage`, the PRIVATE and ALL branches both fill `messageModel` through `setPrivateMessage`. They pass the sender's id, name, image, constellation, sex and level, the logged-in user's name, `body.content.msg`, and `body.right` as the seventh argument. The ALL branch is not private, so the name misleads. Elsewhere `GeneralSendMessage` calls `setChatMessage` for the same argument shape. The model's setter is being renamed to `setDetailMessage`, so every call site has to move with it or the build breaks.

I'm keeping the rename purely mechanical. Arguments, their order and the listener calls in `GeneralMessage` stay as they are, including `body.right` in the seventh slot where `GeneralPrivateMessage` passes 0. The same rename is needed in `GeneralPrivateMessage`, `SendPrivateGiftNotifyMessage` and `GagRollBackMessage`. I still need to check the model interface and implementation, plus any other callers. A test should confirm that PRIVATE and ALL messages still carry the same sender fields, recipient name, msg and right value as before.